The text-advert click listener builds its outside-app view intent through a helper with an unclear name, `b0_2.d`. Readers cannot tell what it does. The helper has already been given a descriptive name, and this listener should use it like the other click handlers and activities so the codebase reads consistently.

FindItemClickListener handles taps on text advert items. When the item's location type is "1", it calls the fully-qualified `cn.jiguang.commons.a.b0_2.d(Intent.ACTION_VIEW)` to get an intent, sets the web URL as its data, and hands it to another app. Any other location type, including null, sends the URL and title to WebActivity. The call does the right thing, but the name says nothing about it being an action-intent factory. The same helper is also being moved from `cn.jiguang.commons.a` to `cn.jiguang.commons.util` and renamed to `CommonUtils.createActionIntent`. This listener has to follow, or it will reference a class that is going away.

I import `cn.jiguang.commons.util.CommonUtils` and switch to `CommonUtils.createActionIntent`, as the sibling listeners and activities do, instead of keeping an inline fully-qualified name. Behaviour should not change. The "1" comparison, `setData(Uri.parse(...))` and the WebActivity branch all stay as they are. A test should check that a location type of "1" yields an ACTION_VIEW intent carrying the parsed URL, and that other values, null included, still route to WebActivity.